The binding for the send-verify-code screen uses its own field names (getCodeButton, exitButton, phoneInput, codeInput, titleText and so on). They follow no clear pattern and differ from the names in the bindings of related screens that share the same view ids. That makes shared code awkward to read and switch between. It also looks up view_linearLayout and fails without it, yet gives callers no way to reach that view. The fields should use the type-prefixed, id-derived style, and the input container view_linearLayout should be exposed to callers.

Today ActivitySendVerifyCodeBinding holds typed references under descriptive names: getCodeButton, exitButton, phoneInput, nextButton, contentLayout, codeInput, titleText, contentView, plus divider. bind walks the ids in a fixed order inside the missingId block. It breaks out on the first null and then throws a NullPointerException naming that id. contentLayout is not looked up at all; it is the root cast to RelativeLayout. The odd part is view_linearLayout. bind looks it up and fails if it is absent, and it passes it to the private constructor as linearLayout. The constructor then drops it, so the view is required but out of reach. The comment there admits this.

The need is partly naming and partly that missing field. These names read well alone, but the sibling ActivityLoginBinding binds the same ids (btn_get_verify_code, iv_exit, login_et, login_next_btn, verify_code_et, verify_code_title_tv, view_content). It already calls several of them btnGetVerifyCode, ivExit and loginNextBtn, and it is moving to etPhone, etVerifyCode and tvTitle. I want this binding to use the same prefix-plus-role style: btnGetVerifyCode, ivExit, etPhone, loginNextBtn, etVerifyCode, tvTitle, llContent. The root reference becomes rootLayout. That differs from the layoutRoot the sibling is taking, but the doc comment should still say it and getRoot() return the same object. divider keeps its name.

For view_linearLayout I could drop the lookup, since nothing reads it. That would quietly loosen bind's contract, because a layout without that view would start binding where it fails today. Exposing it is the smaller behavioural change. I add a public final LinearLayout llInput, have the constructor store the argument it already receives, and remove the comment about the missing field. The lookup order, the break-out logic and the error message stay exactly as they are. Only local variable names inside bind change, plus the one new assignment.

The edge cases to keep in mind are about ordering. The root cast still sits after the four lookups from btn_get_verify_code through login_next_btn and before verify_code_et. So a non-RelativeLayout root still throws ClassCastException only once those four are found. A later missing id is never reported in that case. The id variable still holds the last id searched, so the error names the first missing view. Renaming locals must not reorder any of this. The constructor's parameter order is unchanged too, with llInput taking the last slot where linearLayout was.

What else must change is every caller that uses the old field names, probably the send-verify-code activity and any helpers that take this binding. Each use of getCodeButton, exitButton, phoneInput, nextButton, contentLayout, codeInput, titleText or contentView needs to move to the new name. I still need to search the project for those. The compiler will catch any I miss, since they are public fields. Code that reached view_linearLayout through its own findViewById could now use llInput, though that is optional.

A test should inflate the layout, call bind, and check each renamed field against findViewById for its id. It should confirm that llInput is the view_linearLayout view and that rootLayout is the same instance as getRoot(). It should also check that removing view_linearLayout still makes bind throw NullPointerException with that resource name. Finally it should pin the ordering: with a wrong root type and a missing verify_code_et, ClassCastException wins.